The ad text character counter ("used/max", such as "12/250") works, but its code calls helpers with short, unclear names for the null check, the "0/max" string and the string builder. That makes it hard to read and maintain. The counter should show exactly the same text, with code that says what it does.

Today onTextChanged works out whether the char sequence is empty and stores the answer in a Boolean. That Boolean is null when the sequence is null. It goes through h.r.b.g_2.c before it is unboxed. Empty text sets charCountText to h.r.b.g_2.j("0/", maxLength) and returns. Other text builds the label with e.b.c.a.a.N(""), then appends the length, '/' and activity.maxLength. The logic is sound. The trouble is that nobody can tell from those names what each call does.

I'll point the calls at named equivalents. Kotlin's Intrinsics.checkNotNull does the guard and Intrinsics.stringPlus does the concatenation. For the builder I'll use a named factory, probably StringHelper.newBuilder in the support package. I want to keep the calls as calls and not rewrite them as plain Java null checks or concatenation. That way the null handling stays where it is, and this file keeps the same shape as the other char counter watchers and submit listeners, which need the same treatment.

A test should cover three cases. Empty input shows "0/" followed by maxLength. Non-empty input shows the length, '/' and maxLength. A null sequence still fails at the check and is not unboxed.